The NavigationView wrapper methods are named in ways that don't match what they do. For example, resetNavBarState really shows the back button. Because of this, screens like the settings screen are hard to read and easy to misuse. Rename the wrappers so each name matches its navBar call, and update every caller.

In NavigationView, each thin wrapper except setTitleWithFlag delegates to exactly one navBar method, but the names drift from that method. resetNavBarState calls navBar.showBackButton, setNavBarBackEnabled controls title alignment, and clearNavBarLeft does a broader reset of the bar. In the settings screen, someone reading the embedded branch would think it clears the left side and then disables back. What it actually does is reset the bar, refresh the tabs, set the title, and align the title so it is not at the start. The fix is to rename each wrapper after the navBar method it calls: showBackButton, alignTitleStart, resetNavigationBar. I'm keeping the wrappers rather than having screens call navBar directly, because callers already go through mNavigationView and the delegation keeps that layer in place.

This is a pure rename, so behaviour has to stay the same. The call order in both settings branches stays as it is, including the hideAllBars and getUserProfile path for the non-embedded case. The other callers need the same treatment: ProfileSettingsView, NewGroupView, ContactPickerView, and the listener inside NavigationView. There are probably more callers elsewhere, so I'll let the compiler find any I miss. For testing, I want to confirm that the embedded and standalone settings screens still show the same bar state and title as before.